When an interstitial ad fails to load, the retry fires from a background thread. The ads SDK only accepts loadAd on the main thread, so the retry does not take and the ad slot stays empty after one failure. Failed loads should retry after the configured wait, and the retry should actually run.

Right now, onAdFailedToLoad in CustomAdListener starts a new Thread for each failure. That thread sleeps for waitAfterFail and then calls adMobHelper.requestNewInterstitial(interstitialAd). If the sleep is interrupted, it retries at once; any other exception drops the retry. The trouble is that requestNewInterstitial probably ends in loadAd, which the SDK accepts only on the main thread. Every retry therefore starts on the wrong thread. The try/catch around the sleep only existed because the code used Thread.sleep.

I'll post a Runnable to a Handler on Looper.getMainLooper() with postDelayed(waitAfterFail). The callback still returns without blocking, no thread is created per failure, and the interrupt branch disappears because nothing sleeps anymore. Moving the call inside a background thread onto the main thread would still need a Handler, so going straight there is simpler. Repeated failures each queue one retry, just as each failure started one thread before. A test should drive the main looper past waitAfterFail and check that a new load is requested on the main thread.